On the favourites screen, switching between the article tab and the other tab while a page is still loading can put the late response into whichever list is showing when it arrives. Articles can then land in the other tab, or the reverse. Paging on both tabs also looks finished after every page, even when more items are available. Each response should only update the tab that requested it, and the "no more data" state should appear only when the server says there is nothing more to load.

The load method builds a URL from size, curPage and type and starts an async request. Inside the dataLoaded callback it reads the field `type` again to decide whether to fill articleAdapter or stagererAdapter. The comment there says so directly: type is read when the response arrives, not when the request was sent. So if the user switches tabs in between, the response goes to the wrong adapter. In each branch the code also calls loadMoreComplete and then loadMoreEnd straight away, before it has parsed hasmore. That marks the list as ended on every response, whatever setEnableLoadMore(hasmore) says afterwards.

I'll capture the type in a final local, requestType, before making the call. In the callback I'll return early when it no longer matches the current type. I'm dropping the stale response rather than routing it to the adapter for requestType. The hidden tab probably gets reloaded when the user goes back to it, and pushing data into it, including a page-1 setNewData, could overwrite a fresher load. I'll update the comment to match. For paging, loadMoreEnd moves after hasmore is computed and runs only when hasmore is false. loadMoreComplete stays first.

One edge case: a dropped response leaves its adapter's loading state as it is. Someone should check whether the tab switch resets that state. The page-number logic, which keys on currentPage from the response, stays the same. Tests should cover two cases. A response for type 0 that arrives after switching to type 1 must leave both adapters untouched. A response with more pages available must not call loadMoreEnd, while one without more pages must call it.